The SSHPipe demo main has a fixed private IP address, a fixed user and a password written into the source. That leaks a login and makes the demo usable on only one machine. The target host, login and remote folder should come from outside the code, with usable defaults.

Right now main builds an SSHPipe against one hard-coded address with the "ADM" argument. Its SSHCallback hands back a literal user and password, and then it flushes the temp dir to a fixed home folder. Nobody else can run this without editing the source, and the credentials sit in the repository. I'll read the values from system properties: sshpipe.host, sshpipe.user, sshpipe.password and sshpipe.folder. System properties fit a throwaway demo better than parsing args or adding a config file, and they match how other code in the project reads settings such as TINE_HOME.

The defaults are localhost for the host, the current user.name for the user, an empty password and /tmp as the folder, since /tmp exists on any typical SSH target. With an empty password, authentication probably fails unless the server allows it, and that failure surfaces as the AuthenticationException main already throws. I'll leave "ADM" as it is. A Javadoc on main will list the properties. Since this is only a demo, there isn't much to test beyond checking that the property lookups resolve to their defaults.